When extracting several frames with the hardware decoder, the decoder can skip or hang after it seeks to a later timestamp, once the earlier segment already hit end of input. Some devices also give scrambled or sheared frames because row padding is ignored, and stopping a running worker from another thread does not reliably take effect. Multi-frame extraction should deliver correct frames on these devices and stop promptly when asked.

The worker loop in FrameWorker feeds input only while inputEnded is false. After delivering a frame it seeks the extractor to the next entry of framePtsUs and flushes the codec, but inputEnded stays true. If the first segment already reached end of stream, no samples are queued after the seek, so the loop waits on output that never comes. I clear inputEnded right after the flush so feeding resumes from the new position, and I update the comment to say "until the next seek". The other hardware decoder has the same shape and needs inputFed reset after its flush.

When the output format changes, outWidth is set to the visible width. Many codecs pad each row, so the buffer's row length is the stride. Using width makes every row after the first start at the wrong offset. I read MediaFormat.KEY_STRIDE when the format has it and fall back to width otherwise. I still need to check that whatever consumes outWidth treats it as a row pitch. stopped is written from another thread and read in the tight while loop, so I make it volatile so the loop sees the write. A test should extract frames at several timestamps from a short clip where input ends before the later seeks, and check that every requested frame arrives and decodes cleanly.